When a verified woman taps the greet button on an old man's profile, she sees the "打招呼成功" toast, but nothing else shows the greeting happened. Her Me tab should show a count of greetings she has sent. Tapping that entry should list the men she greeted by name, and tapping one should open his profile. Otherwise she cannot track or revisit her greetings.

Today, pressing look_phone_btn_sec in OldManPersonalActivity sends the greeting and shows the "打招呼成功" toast. The sender's side keeps no visible record of it, so there is no count and no list. I want the personal tab in MainActivity to show a hi_num counter and a my_hi entry. The entry opens a HiListManActivity with a pull-to-refresh list of HiModel items, and each item opens OldManPersonalActivity with the greeted man's uid. The count and the list probably come from the backend after the greeting is sent, so the tab has to fetch or refresh them when it is shown, not cache a value from login time. The work touches the layout for the Me tab, a new list activity and adapter, the model, and the API call, which all live in other files.

The existing test already covers sending the greeting, so I extend it into one end-to-end flow instead of writing separate fixtures. The test logs in as VERIFIED_WOMAN, greets uid "1001", and opens messages. It then waits until hi_num reads "1", because loading is asynchronous and the value must not be read immediately. It opens the list and waits for exactly one row named "老周". Clicking that row must start OldManPersonalActivity with the uid extra "1001", which pins down the adapter's item type and the navigation extra key.